The service control's HTTP timeout handling is inconsistent. When a timeout is configured, the stub's connection timeout is set from a different field than the read timeout, so it may not reflect the configured value. When no timeout is set, an old connection timeout stays on the reused stub. Both timeouts should follow the configured value and be cleared when it is unset. Separately, building the types-jar URL uses a deprecated file-to-URL conversion, which should be replaced.

Right now, when getHttpConnectionTimeout() returns something other than UNSET_HTTP_CONNECTION_TIMEOUT, the read timeout uses that local value but the connection timeout is filled from the _httpTimeout field. The value that was checked and the value that gets applied can therefore differ. In the else branch only the read timeout is nulled, so a connection timeout from an earlier invocation stays on the stub after the user unsets the timeout. The comment only promises that no stale read timeout survives, and says nothing about the connection timeout. I'll use httpConnectionTimeout for both properties, null both in the else branch, and update the comment to match. I still need to check what else reads _httpTimeout before trusting it elsewhere.

A test should call the method twice on the same stub: first with a timeout set, checking that both properties equal it, then with it unset, checking that both are null. While I'm in this file, I'll replace f.toURL() with f.toURI().toURL(). That avoids the deprecated method and escapes characters such as spaces in the path correctly. MalformedURLException is still caught as before.